Two import/export problems need fixing. A CSV row with an empty field, such as a blank amount, loads wrongly: later values shift into the wrong columns instead of the blank field staying empty. Also, when serializing a row, a column placeholder that sits right before a closing parenthesis in the insert statement is not replaced by its value. Both should work, and tests should cover them.

The CSV reader splits each line with a StringTokenizer on ";". That tokenizer drops empty tokens, so for "Rosa;;2024-03-18" the date is handed out as the second token and lands under the "monto" header, while "fecha" gets nothing. I'll switch to line.split(";", -1) and loop by index over the array. The -1 keeps empty fields, including a trailing one, so every value stays under its header. The empty monto should then be treated like a missing amount; I expect the row to come out as Rosa|0.00|2024-03-18 next to Ana and Marta. I should check in the conversion code that an empty string really becomes 0.00 and does not fail like "abc" does for Luis. In DataSerializer, placeholders are replaced only in the forms "$name'" and "$name,". A numeric column that comes last in a VALUES list appears as "$name)" and stays literal. I'll add that third form alongside the other two and keep the same null fallback.

In the import test I'll add the Rosa line and extend the expected rows. In the serializer test I'll build a fresh DataSerializer whose type table maps only monto to java.lang.Double, serialize the same row, and assert that the table ends with a new row reading null|2.50|null. That pins down that monto is substituted even where it is followed by a closing parenthesis.